The recursive ownership loop in Servis, which chowns an app's data directory entry by entry, is hard to read. Its local variable names are unclear (kucimase, kucisi, uldr, imedr), and a chown call ends in a pointless .replace("", "") on its result. I want this tidied up so the loop reads plainly for whoever maintains it next. Its behaviour must stay exactly the same.

chownRecursive runs a long listing (with the "total" line dropped) and a short listing of the same path. It splits both on newlines and pairs them by index, so the long line supplies the type and the short line supplies the name. It skips "." and "..". It recurses into directories and chowns each entry to vlasnik:vlasnik, and in both cases it leaves anything named "lib" alone. None of that logic needs to change. The trouble is the opaque array and element names, and a .replace("", "") on the chown output. That call replaces nothing, and its result is thrown away anyway.

So I rename the arrays to redovi and imena and the loop locals to red and ime, which matches how the method talks about lines and names. I also drop the no-op replace and leave the RootShell.exec call as a plain statement. I am keeping this a pure rename and cleanup rather than rewriting the pairing scheme. The index pairing still assumes both listings line up and that the short listing has at least as many lines as the long one. Changing that is a separate question. A check only needs to confirm that the same chown commands are issued, with "lib" still excluded.